Loading a banner or inline ad through AdHelper crashes the app with a NullPointerException whenever the caller passes no callback and the ad later fires an event such as click, show, close, skip, timeout or error. A callback should be optional, so events with no listener are simply ignored.

Right now the anonymous AdInstance.Listener handed to ad.loadAdView forwards every event straight to callback: onAdClicked to onClick, onAdShow to onAdShow with posId and the ecpm, onError to onError, and onAdClose, onSkip and onTimeout all to onClose. None of these calls checks callback first. So a caller who only wants the ad placed in container, and passes null, gets a crash the first time the SDK reports any event. Events arrive asynchronously, so the crash happens well after the call site and is hard to trace back.

I'll guard each forward with a null check inside the listener and leave the mapping of events unchanged. I'm not substituting a no-op callback at the top of the method because callback may be used elsewhere in it, possibly in the ComponentActivity branch that follows, and I haven't checked that yet. If it is, that spot may need the same guard. A test should load an ad with a null callback, fire each of the six listener events, and confirm none of them throws. It should also check that a non-null callback still gets the same calls as before, with onSkip and onTimeout still mapped to onClose.